The transmit/device-manager test suite does not yet cover engineering install, which is listed as job 8. A user opens a house's device manager, opens the menu from the title bar's add icon, and picks installation. If a known H301 module is plugged in on the USB cable, the app should ask "发现H301设备,是否对其进行配置？". Confirming should open the device configuration details screen for that module's third-party ID. Nothing checks this flow end to end today, so a regression in detection, the prompt, or the hand-off would go unnoticed.

The existing Robolectric tests in this class sign in, open screens, and assert on the views they render, using helpers from ManagerTestSupport such as waitFor, click and next. None of them touch the USB side. To drive engineering install I need a central unit on the cable, and the standin package already offers CentralUnit and CentralUsbConnection. CentralUsbConnection is probably meant to be installed as a Robolectric shadow, so I'll add it to a class-level @Config(shadows = ...). That applies it to every test in the class, but the current tests never attach a unit, so they probably won't notice. I'll still want to confirm that once it's in place.

For the scenario itself, I make an H301 unit with a one-byte identifier, 0x61. I register it as a socket in the signed-in house, and I'll reuse DeviceConfigDetailsActivityTest.registeredSocket rather than building the cloud record by hand again. Then I attach the unit to the app. After that the test opens the device manager for the house and waits until tv_title has text, so the house has loaded. It clicks iv_add, then tv_installation in the latest dialog, found through ShadowDialog.

On the install screen, the offer comes up as a ResultChooseDialogFragment, which I look up by tag through the fragment helper. Asserting the exact title text pins the detected model name into the prompt. After I click tv_confirm, the next started activity should be DeviceConfigDetailsActivity. Its thirdDeviceId extra should equal the registered module's deviceThreeId, which checks that the plugged-in unit was matched to the right cloud record and not just some device. I deliberately don't cover an unknown module or an empty cable here. This job is about the known-module path.